On a workout's heart-rate result screen, the maximum heart rate does not reliably show the highest recorded sample, and the zone bands from the default zones have no name, just a duration. The maximum should be the top sample, and each band should read Z1 to Z5, so the summary makes sense.

I am fixing this in the chart code and in the zone code. `resetData` in `ChartFragment` sets `maxValue` to 0. `HrChartFragment` probably sets the maximum first, so the reset can wipe it out. Zones made by `HrZoneUtils.createZones` carry neither a name nor a label. Because of that, the band text falls back to an empty string before the duration. The fix is to stop resetting `maxValue` there and to fall back to "Z" plus the zone id. Separately, zone bounds become inclusive, and a sample counts only in the first zone that holds it. `HrZoneUtilsTest` covers that part.

This activity test already opens the result screen, waits for the info view to become visible, and checks that clicking it opens `HrZonesDetailActivity`. I want it to also pin the two things the user sees. First, `txtMaxHeartRateValue` should read "161", which is probably the highest sample in this test's fixture; I need to check that against the data. Second, the first child of `hr_bands` should start with "Z1 ". I match on the prefix, with its trailing space, because the band is the name, two spaces, then a formatted duration. The prefix check keeps the test independent of how the duration is formatted. These checks need the `TextView` and `ViewGroup` imports.